The promotion code no longer lines up with the promotion-applied model. Call sites build `PromotionAppliedDomain` with names like `distributorOwnedId`, `tierId`, `tier`, `bonusProductQty` and `currentTotalPriceAfterDiscount`, which do not match each other or the names the server uses for applied promotions. The price-promotion paths should build applied-promotion records, and pass items to the discount-limit check, in the form the model now expects, so they compile and carry their values.

In `NewPricePromotionUtils`, the discount-promotion path and the bonus path both build `PromotionAppliedDomain` with `distributorOwnedId` and `currentTotalPriceAfterDiscount`. The discount path also uses `tierId`, and the bonus path uses `bonusProductQty`. `PricePromotionUtils` uses `tier` for the same field, so the call sites already disagree. The server's per-line promotion entry names its fields `distributorOwned`, `bonusQty`, `salesAmountBeforeDiscount` and `tierId`. I will use `distributorOwned`, `bonusQty` and `salesAmountBeforeDiscount` for those three fields, and `tierApplied` for the tier, in both places. The value passed as `actualTotalPrice` or `bonusPricePerQty` probably reads better as an amount before discount than after it, but I still need to check that against how the field is read downstream.

Separately, `PromotionLimitUtils.checkAndCalculatePriceLimit` probably takes a mutable list now. I will pass `(listItemOrdersToPromote + listAlreadyPromotedItemOrders).toMutableList()`. That gives the function a fresh copy, so any structural changes it makes to the list do not reach either source list, while the item objects themselves are shared. I still need to confirm the caller relies only on changes to the items. Any mapping that turns `PromotionAppliedDomain` into a request or entity needs the same renames. A test should confirm that discount, tier, distributor flag, bonus quantity and pre-discount amount land in the right fields on both paths.